The interstitial callback on the password generator screen subclasses an unclearly named class, c.d.b.a.a.k, and overrides methods called a(), b() and c(). Nobody can tell which one runs on dismissal, on a show failure, or on a successful show. It should extend the Mobile Ads SDK's full-screen content callback with its real method names. Dismissal, failure and shown behaviour must stay exactly as they are.

Today PasswordAdCallback extends c.d.b.a.a.k. Its a() clears MyApplication.adShowing, asks the activity to load another interstitial and then copies the password. Its b(c.d.b.a.a.a_2) nulls the shared static PasswordGeneratorActivity.interstitialAd and logs. Its c() only logs. These are really the SDK's FullScreenContentCallback hooks, so I'll extend that class directly, override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and update the class comment. I won't add a wrapper or an alias, because that would keep the unclear names alive.

The bodies stay the same. That includes the failure path, which neither copies nor reloads, unlike the home and settings callbacks that call the dismissal handler on failure. The opening, starting, home, settings and app-open callbacks get the same rename, including their internal a() calls. I still need to check the ad loader that calls setFullScreenContentCallback and any other reference to the old types. A test should confirm that dismissal clears the flag, reloads and copies the password, that a show failure only clears the static ad, and that a successful show only logs.